The search screen misbehaves in several ways. After the activity is recreated, for example on rotation or when the process is restored, typing a query no longer fills the video, playlist and channel result tabs. When the suggestion drop-down is filtered, tapping a row can search a different suggestion from the one shown, and the rows can show the wrong text. A late cancel may not stop stale suggestions from appearing. The interstitial ad is never released. Search should work after recreation, and a tapped suggestion should be exactly what gets searched.

I'll start with recreation. When the screen sets up its pager, it always builds new VideoSearchFragment, PlaylistSearchFragment and ChannelSearchFragment instances and calls setListener(this) on them. After recreation, though, the child FragmentManager has already restored the old pages. A FragmentPagerAdapter looks pages up by their "android:switcher:<pagerId>:<position>" tag, so it shows the restored ones. Those never get a listener, while the fresh ones are never attached. The activity does the same thing with its own tabs. So I'll use a shared static helper on FragmentListPagerAdapter that returns the fragment restored under that tag if there is one, and otherwise the new one. It takes the manager, the pager id and the position: 0, 1 and 2 for R.id.viewPagerSearch inside getChildFragmentManager(). Restoring fragment state by hand would work against the pager. Keeping whatever it restored is simpler.

Next, the suggestions. showSuggestions hands the current suggestions list to a new SuggestionAdapter. The click handler then reads suggestions.get(position) from the field. There are two ways this goes wrong. A newer fetch can replace the field. And once the AutoCompleteTextView filters the adapter, positions refer to the filtered items, not the full list. getView has the same flaw, because it reads this.items.get(pos). The fix is to read from the adapter itself: parent.getItemAtPosition(position) in the click handler, and getItem(pos) in getView. Both should follow the adapter's filtered view, assuming SuggestionAdapter is an ArrayAdapter, which the test's cast suggests. I'll update the comment about the shared list to match.

SearchTask.cancelled is set on the UI thread and read on the worker thread. Without volatile, the worker may never see a cancel, so outdated suggestions can still be posted. Making the field volatile is enough, since it is a single boolean that only goes from false to true.

For the ad, onInterstitialDismissed is empty, so I'll destroy the interstitial there. The teardown path that cancels pendingSearch should also destroy it, behind a null check because the ad may never have been created. Other files need work too. The activity needs the same restored lookup for its five tabs, and its receiver registration and revoke thread need tidying. Those are separate from this file.

Tests should cover these cases. First, save the activity state, destroy the activity, rebuild it from that state, then run a search from the search tab and expect rows in VideoSearchFragment. Second, load suggestions for "music", filter the shown adapter down to one row such as "classical music", tap that row, and check that the search ran on that exact text rather than on whatever sat at position 0 of the unfiltered list.